The device list screen is full of casts the compiler and IDE flag as redundant: on the results of findViewById and on items read back from the string adapter of newly found devices. They add noise and hide real warnings. The screen should read cleanly with no redundant-cast warnings and behave exactly as it does now.

Right now DeviceListActivity casts findViewById to LinearLayout for linearlayout and to ListView for newDevicesListView. It also casts mNewDevicesArrayAdapter.getItem(i) to String inside the loop that compares each row's ending with device.getAddress() to drop duplicates. The project probably compiles against an SDK where findViewById is generic and takes its type from the assignment target, so those casts do nothing. mNewDevicesArrayAdapter is an ArrayAdapter<String>, so getItem already returns String. I'm removing the casts rather than suppressing the warnings, because suppressing keeps the clutter and hides later warnings that actually matter. I'm doing the same kind of cleanup in Main at the same time.

Behaviour should not change. If a layout id pointed at the wrong view type, the implicit cast at the assignment would still fail just as the explicit one does. A test should check that the screen builds and inflates, that discovered devices show up in the new-devices list, and that two devices with the same name but different addresses each appear once.